The survey flow screen that handles GPS capture, photo saving and submission, and the background upload service, are written with Java 8 lambdas and try-with-resources. The project has to build and run under a Java 7 language level, probably because of the toolchain or the oldest supported Android devices, so these constructs need to go. What is wanted is the same behaviour as today: the back button closes the screen, the first GPS fix is recorded, captured photos are saved, and the Wi-Fi warning dialog still starts the upload, all expressed in pre-Java-8 syntax.

Right now the activity uses lambdas in six places. One is the field-initialised LocationListener, which stores lat and lon and then unregisters itself through this.locationListener. The others are the back and submit click handlers, the positive button of the "open GPS" dialog, and the negative button and dismiss listener of the not-on-Wi-Fi dialog. The photo-saving method writes the scaled bitmap through a try-with-resources FileOutputStream. The upload service starts its worker thread with a lambda as well. None of this compiles under Java 7, and try-with-resources also needs a newer Android runtime, so I want each of these in its Java 7 form.

For the listeners, anonymous inner classes are the straightforward match. I have to watch what "this" means, because it changes inside an anonymous class. In the location callback the lambda's this.locationListener pointed at the activity field. Inside an anonymous LocationListener I can write plain locationListener, since the anonymous class has no member by that name, so the name still resolves to the outer field and the listener still removes itself after the first fix. In the Wi-Fi dialog, new Intent(this, UploadService.class) has to become ApplyFlowActivity.this, otherwise "this" is the DialogInterface.OnClickListener and it won't compile as a Context. The anonymous LocationListener only overrides onLocationChanged. That depends on the same interface shape the lambda already relied on, so I'll check that the compile SDK in use still allows it.

For the file write, I considered wrapping it in a small helper, but a plain try/catch/finally is clearer. I'll declare bos as null, open it inside the try, compress, and close it in finally with its own IOException catch. One edge case matters here. If the FileOutputStream constructor throws, bos stays null and the finally block must skip the close, which the null check handles. A failure while closing is now caught and printed on its own instead of being folded into the main catch. Either way it is only logged, so that makes no practical difference. The bitmap still gets recycled and addSrc still runs afterwards, as before.

Captured variables are the other thing Java 7 is stricter about. Lambdas accept effectively final locals, but anonymous classes need them declared final. In the service, map and startId are already final, so moving the body into a Runnable with the synchronized block and stopSelf(startId) is a direct translation. In the activity's submit path, map is captured by the dialog's click listener. I still need to check that it is declared final and add the modifier if it isn't. The GPS dialog and click handlers capture nothing local.

Beyond these two classes, any other lambda, method reference or try-with-resources elsewhere in the project will fail the same way. Each needs a look, and the Gradle compile options should be set to Java 7 so the compiler catches what I miss. I need two new imports in the activity, DialogInterface and Location, for the anonymous classes' signatures.

For testing, the main check is that the project compiles at the Java 7 source level. After that I'd verify behaviour on a device. Tapping back finishes the activity. With GPS on, the first location fix fills lat and lon and updates stop. With GPS off, the dialog opens location settings. A taken photo ends up as a JPEG in the flow upload directory. On a non-Wi-Fi connection, confirming the dialog starts UploadService with the map, and dismissing it finishes the activity.